The password-change screen no longer compiles against the updated NormalCallBack. It still declares its callbacks with the bare payload type. Meanwhile each success override already receives a BaseModel<String>. Both the old-password check and the new-password submission must build and behave as before: hide the error, then submit, then confirm success.

In this activity, checkpwd is queued first and then the update request, each with an anonymous NormalCallBack<String>. Both success overrides take data: BaseModel<String>. The other call sites being adjusted follow one pattern: the generic argument of NormalCallBack is now the full response type, not the inner payload. So NormalCallBack<T> probably hands T straight to success. That would mean NormalCallBack<String> expects success(String, Int?), and the existing BaseModel<String> overrides no longer match anything. I will write NormalCallBack<BaseModel<String>>, as every other caller does.

I am not changing the override signatures back to a raw String. The body only cares that the call succeeded, and keeping BaseModel matches the wrapped response. Any failure or error overrides further down in these callbacks probably need a look to confirm they still line up. There is little logic to test. A build, plus a manual check that a correct old password hides mimaError and then leads to the "密码修改成功" dialog, should be enough.